When a saved edit is replayed from its serialized form and written out, two things go wrong. The output can come out at the wrong size, because the final editor is never told the dimensions of the restored layers. And when the result is added to the gallery, the returned Uri is a plain file Uri rather than an album entry. Both should be fixed so the output is sized correctly and the result screen can read the saved image back through the gallery.

Today EditTask takes the ImageProcessor, the FinalEditor and the ImageSaver from the task, deserializes the JSON into layers, runs them, lays out the final editor and takes its bitmap. The processor is never wired to the final editor, so the restored layers have nowhere to report their image sizes, and the output size is probably wrong. Calling editor.setEditorView(finalEditor) before deSerialize fixes this, because the layers exist only once deserialization runs. On the gallery side, the code only calls MediaScannerConnection.scanFile, which works asynchronously with no callback, and then returns Uri.fromFile.

I plan to insert a MediaStore row myself with DATA, DISPLAY_NAME, MIME_TYPE and DATE_TAKEN and return the row's Uri, so the caller gets an album Uri at once instead of waiting on the scanner. If the insert returns null, I fall back to the scan and the file Uri as before. The tests should check two things. First, a replayed edit produces a bitmap of the expected size. Second, with add-to-gallery on, the returned Uri is a MediaStore content Uri that resolves to the file, and a failed insert still yields the file Uri.